The rates screen's save action validates input itself. It refuses an unchosen currency with "please choose currency" and refuses any rate its number pattern rejects with "please input right rate". Instead, save should hand the currency and rate straight to the model, so acceptance is decided in one place rather than by the presenter.

Right now `RatesSettingPresenter.setRateInfo` makes two checks before calling the model. It returns with a toast when `StringUtil.isEmpty(currency)` is true. It also returns with a toast when `rate` does not match `\d+(\.\d+)?`, which turns away inputs like ".5" or "1." as well as plain garbage. Only input that passes both checks reaches `mModel.setRateInfo`. I am dropping both guards and their doc comment so the call always goes through the model and `RxUtils.handleResult()`. The `StringUtil` import then becomes unused and goes too. The comment about argument order to the model stays.

One edge case: a null `rate` used to throw inside `matches`. Now it probably passes through to the model, and I still need to check how the model treats it. `RatesSettingActivityTest.aRateThatIsNoNumberIsRefused` expects the toast and an unchanged "0.30", so it has to go along with its `ShadowToast` import. The remaining test still pins that "0.25" and "USD" reach the stored account.